Several Compose UI files import standard Compose functions under local aliases, such as Text imported as AppText, Spacer as VerticalSpace or SpacerBox, and stringResource as getString2 or localizedString. The names vary from file to file and hide which plain Compose API is being called. Readers then have to check the imports to understand a call. All affected files should call these by their ordinary Compose names, with no change in behaviour.

In this file, androidx.compose.material.Text is imported as AppText and androidx.compose.foundation.layout.Spacer as VerticalSpace. They are used in MatchTag for the single-line title and in MatchDetails for the three-line title, the 14dp gap under the image placeholder and the 10dp gap that appears only when fan is non-null. The aliases add nothing. They are not wrappers, so AppText looks like a project composable when it is really the stock material Text. The same kind of alias shows up under different names in the error state, contact, auth and notification screens, so I want one plain convention everywhere.

I'll replace the aliased imports with plain ones and rename each call site. Arguments, modifiers and the fan condition stay exactly as they are. The name Spacer must not clash with anything else in the file. It is also worth checking that no local declaration is called Text or Spacer. Some other files keep project aliases such as unnamed.VerticalSpacer as VerticalSpace, and I'm leaving those alone because they point at project code. This is purely a rename, so there is nothing to test for behaviour. A compile plus the existing screenshot or UI tests should be enough to confirm it.